On an individual ringtone screen, tapping the action bar's Up arrow does not go back to the home list. It should return to the existing home screen rather than stacking a new copy on top, and the ringtone screen should close. Otherwise navigation feels broken and the back stack keeps growing.

The test class already drives a test host that launches HomeActivity, clicks a list row, and checks that the matching Audio screen (for example Audio456075) is started. Nothing yet covers what the home menu item does on one of those screens. Only a test file changes here, so I probably still need to look at how the Audio screens handle android.R.id.home. I want Up to send an explicit intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so that the existing launcher instance is reused and anything above it is cleared, and then finish the current screen. Relying on a parent-activity declaration alone would be less clear to pin down in a test.

The test opens Audio456072 through the host and clicks android.R.id.home with Robolectric's clickMenuItem. It then checks three things: the next started intent targets HomeActivity, the intent carries the CLEAR_TOP bit, and the screen reports isFinishing. Checking the flag and the finish guards against a fix that only launches the home screen.